The client updaters (launcher, JRE and truststore) still construct and type against KJUpdate2, and use its nested download-listener interface, while KJUpdate is already imported alongside it. Having two entry points for the same update machinery is confusing and keeps the second class alive only for these callers. The updaters should use KJUpdate consistently, including its download-listener interface. That way the client depends on a single update API, and KJUpdate2 is no longer needed by these classes.

LauncherUpdater keeps a KJUpdate2 field that is created in its constructor. Its private downloadFile helper takes a KJUpdate2.IDownloadListener. The two anonymous listeners, one for the switcher download and one for the JRE download, implement that same nested interface and override written(long). The file already imports KJUpdate next to KJUpdate2, so the client is split across two classes for one job. JavaUpdater follows the same pattern, and TruststoreUpdater holds a KJUpdate2 field as well.

I want every reference in this file to point at KJUpdate. That covers the field type, the constructor call, the downloadFile parameter type and both anonymous listener types, and then the KJUpdate2 import can go. I could keep KJUpdate2 as a thin alias, but that would keep the duplication alive. Moving the callers over is cleaner. The whole thing only compiles if KJUpdate has a no-arg constructor, a nested IDownloadListener with written(long), and whatever download and checksum methods downloadFile calls on kju. Those methods need a look, since their signatures must match what KJUpdate2 offered. JavaUpdater and TruststoreUpdater get the same edit, so no KJUpdate2 reference is left in the client.

A test should check that both download paths still report progress through written(long) and still reject a checksum mismatch. The downloaded file should still land at the same temp target. The exceptions declared on downloadFile do not change, so callers need no changes.